In the take-out orders screen, after switching far enough away that a tab's view is dropped and then switching back, the tab's order list can show the same orders more than once. Coming back to a tab should show its orders exactly once, as on first opening, so the cashier never sees duplicated orders.

The activity holds its tab fragments in `fragments` inside a ViewPager. When I jump from tab 1 to tab 3 without animation, tab 1's view is dropped while the fragment object stays alive. On return its view is rebuilt and it loads `getTakeOutOrder` again. The likely cause of the duplicates is that the fragment keeps its data across view destruction and the new first-page result is appended to it. Another possibility is that two separate load triggers fire on return, such as view creation and the tab becoming visible. I still need to check which of these it is in the fragment's load path. The fix should make a first-page load after the view is rebuilt replace the list rather than add to it, and make sure only one load runs. Refresh and paging behaviour must stay as it is.

For the test, the server answers `getTakeOutOrder` with a single order. I wait for tab 1 to show one item, move to tab 3 and assert the view is null, then move back and wait for a non-empty list. After that I let the main looper settle over several short pauses, so any late second response has time to arrive. The list must then hold exactly one item.